The forgot-password tests wait on the fake server's stored verification code. The app's handling of the send response, including its confirmation toast, may not have finished when the test moves on. The phone and email flows should each wait until the app has confirmed the send, so the tests are not flaky.

In ForgetActivityTest the phone flow clicks forget_phone_getcode and then waits until server.state().smsCode(TestUser.MOBILE) is non-null. The email flow does the same with emailCode(TestUser.EMAIL). That condition becomes true when the server stores the code, which is probably before the app has handled the response. The test may then type the code and press forget_next while the app is still mid-request. The app's own confirmation is the user-visible toast, "验证码发送成功，请耐心等待" for phone and "发送成功，请留意你的邮箱" for email. Waiting for lastToast() to equal that text means the response has been processed. By then the server has already stored the code, so reading smsCode or emailCode afterwards is still fine.

Other tests get the same treatment. Some probably need a ShadowToast.reset() so an earlier identical toast does not satisfy the wait. Here each flow expects a different toast text, so no reset seems needed. With the shared waitFor timeout dropping from 20 s to 10 s, waits tied to the real completion point matter more. The test should still fail if the wrong toast appears, for example an error message.